The shared helper that resolves classes from numeric ids and caches looked-up methods is called ReflectionHelper. That name describes the mechanism rather than the job, and callers reach it under different method names, so reading any call site gives little sense of what is being looked up or why. I want the helper renamed to something that says plainly that it looks up classes, and every caller in this file and across the project moved to the new name. Behaviour must not change: the same classes, methods and cache entries.

Right now this file reaches into ReflectionHelper in two ways. It calls ReflectionHelper.loadClass with an int id, a char, and a second int, then casts the result to Class and either reads a field-holder class or calls getMethod on it. It also reads and writes ReflectionHelper.methodCache, keyed by fixed ints such as 1833973659, 495331956, -1673901625, -735957005, -814629007, 1621575138 and 1073409778. Each block checks the cache first, resolves and stores the Method only on a miss, and then invokes it.

The trouble is the name. "ReflectionHelper" says nothing about the fact that this object maps numeric ids to classes and keeps a method cache. Other callers are inconsistent too: at least one file calls ReflectionHelper.forName for the same kind of lookup, while this file and the Kotlin callers use loadClass. I'm renaming the type to ClassLookup so the call sites read as "look up a class". In the file that used forName, that entry point becomes load. Here the method keeps the name loadClass. So the renamed type probably exposes both entry points, and I still need to check that its definition agrees.

I'm doing a straight rename and not adding a thin ClassLookup wrapper that delegates to the old helper. The methodCache is shared state, and the same keys show up in several files: -814629007 and 1621575138 are used both here and in AddFuelCardPresenterImpl. If two objects each held a cache, or the wrapper and the old object diverged, the same key could be resolved twice or go out of step. One type with one cache, and every caller pointed at it, keeps that simple. A deprecated alias would also keep the old, vague name alive in new code.

The edits in this file are mechanical. Only the receiver changes, from ReflectionHelper to ClassLookup. The id expressions, the char keys, the length arguments, the method-name strings passed to getMethod, the parameter type lists, and the cache keys all stay exactly as they are. The try/catch blocks that unwrap exceptions and rethrow also stay. I have to watch that no cache key or argument gets touched along the way, because any slip would make a lookup resolve a different class or miss the cache for no reason.

Beyond this file, every caller has to move. That includes the Java files that use forName, which now become load. It also includes the Kotlin classes such as GiftingRadioButton and AddFuelCardPresenterImpl. Those use methodCache through index and get/put syntax, and their imports in package o must switch from o.ReflectionHelper to o.ClassLookup. GiftingRadioButton has other import changes in the same pass, and those need their own check. I'll search the whole project for any remaining ReflectionHelper reference, including any I haven't opened yet.

For checks, the first requirement is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should pin down that a lookup by a given id returns the same Class it did before. It should also show that after one resolution, methodCache under a shared key such as -814629007 holds a single Method, which both this file and AddFuelCardPresenterImpl then reuse. Finally, invoking the cached methods should give the same results as before the rename.